After a successful payment, the pay screen fires its refresh event but stays open instead of closing. The screen should close once the payment is confirmed, so the user gets back to the app without having to dismiss the screen by hand.

In pollPayStatus, when payState is 1 I post the refresh event with a 100 ms delay, set payState to 2 and return. Nothing calls the method again from that branch, and the old comment says as much. So the payState == 2 check at the top, which calls finish(), is never reached on this path, and the screen stays open. There is a second problem in that top check. It calls finish() but does not return, so execution falls through to the playInfo check and the rest of the method.

My fix is to call pollPayStatus() right after setting payState to 2, and to add a return after finish(). That keeps closing the screen in one place, the state-2 branch, rather than adding a second finish() call inside the state-1 branch. The delayed refresh event is still posted before the screen closes. It is a static call, so it probably still runs after finish(), but I want to confirm that receivers handle it with the activity gone. A test should check that state 1 leads to a refresh post and finish(), and that state 2 does nothing else after finishing.